In AllWorkshopsResultHandler, reading the national ID and birth timestamp from the view model's user info casts the value to UserInfoResponse? on every access. The cast is noise and adds an extra import. The handler should read these fields directly, with the same null behaviour as now.

Right now the handler calls getWorkshopAndUserInfo with two arguments taken from mldUserInfo.value. Each one casts that value to UserInfoResponse? and then safe-calls data and the field. If mldUserInfo is already typed to hold a UserInfoResponse, the cast does nothing at compile time, and the UserInfoResponse import exists only to support it. The cast is probably left over from when the LiveData's type was looser. I still need to check how mldUserInfo is declared before I drop it. If the value type is wider, removing the cast will not compile.

Once the type is confirmed, I plan to use plain safe calls, mldUserInfo.value?.data?.nationalID and mldUserInfo.value?.data?.birthDateTimestamp, and delete the now-unused import. Nullability stays the same: a null value or null data still gives null for each argument, as the comment says. One thing does change. A non-null value of some other type would no longer fail the cast at runtime, but static typing rules that case out once the declared type matches. The split parts from sp are passed through unchanged. A test should check that getWorkshopAndUserInfo receives null IDs when user info is absent and the real values when it is present.